Two crash paths in the session state code need fixing. When a pre-loaded image fails to download, the exception escapes the background coroutine and can take the app down, not just skip the remaining images. A deep link with a latitude or longitude that isn't a valid number also crashes. Image pre-loading should fail quietly, and bad coordinates should surface as an invalid-deep-link error on the search screen.

preLoadImages launches on the default dispatcher and calls submit().get() for each URL in turn. get() blocks the thread and throws when a download fails. Nothing catches that exception inside the launched coroutine, so it goes up through the coroutine scope. The KDoc says a failure "throws and skips the remaining entries without affecting other jobs", but an uncaught exception in a launch is probably reported as a crash, depending on how coroutineScope is built, and that still needs a look. I'll wrap the whole forEach in one try/catch on Exception. That keeps the documented behaviour, where the first failure stops the rest, instead of catching per item. I'll reword the comment so it no longer promises a throw. Catching Exception here also catches CancellationException. That is acceptable because the catch block is the last thing the coroutine does.

In the deep-link branch, parsedData.latitude.toDoubleOrNull()!! throws an NPE on any non-numeric coordinate. I'll parse both values up front. If either is null, I'll set _uiState to SearchScreenState.Error wrapping InvalidDeepLinkException(deeplink) and return@launch, the same way the geocode error path reports failure. Tests should check that a non-numeric latitude or longitude gives that error state and never calls getFullAddress, and that a failing image URL doesn't crash.